The stock lists screen's fragment uses misleading names. The field holding the selected row position is called warehouseId. The field holding the selected stock list node is called listener. The handlers go through a redundant binding accessor, getBinding3. Several view-model observers also have confusing names. I want names that say what each thing holds, so the selection and continue flow are easier to follow and safer to change, with no change in behaviour.

WarehouseSelectedHandler stores the chosen index into the fragment's warehouseId and the chosen StockListsScreenQuery.Node into listener. When the position is not -1, it enables the continue button through getBinding3. Neither field name matches its content. One is a list position, not an id. The other is a data node, not a callback. getBinding3 only forwards to getBinding. I am renaming the fields to selectedPosition and selectedStockList. I am also updating the class comment, calling getBinding directly, and removing getBinding3 from the fragment.

The same fields and accessor are used in CheckInResultHandler, ContinueClickListener, DialogClickListener and StockListsLoadedHandler, so all of them change together. In those files the unused local that reads StockListsFragment.bindingProperties, and its KProperty import, go away. Other callers of getBinding3 or the old field names across the project still need a search. Behaviour must stay the same: the -1 check, and the fact that this handler never disables Continue. A test should confirm that selecting a row records both the position and the node, and that Continue is enabled only when the position is not -1.